CastItem does not build against the current helper and serializer names. It still imports the int serializer from the old `serializers` package and calls a hash helper under an old name. Its serialize method also calls encoder methods through a type and short method names (`S2.b_2`, `l`, `u`, `w`, `v`) that match nothing in kotlinx.serialization. The same cleanup is under way in DeviceSyncItem, MediaItem and ContentDetailResult. CastItem should compile against the shared serializer and helper names and use the real kotlinx.serialization encoder API. The JSON it reads and writes must not change: the same keys are omitted and the same defaults are restored.

Today CastItem uses `IntAsNumberSerializer` from a `serializers` package for the status field at index 5. It appears in three places: childSerializers, the case 5 decode branch, and serialize. hashCode goes through `DataClassHelpers.hashCombine`. serialize checks each field with `compositeEncoder.l(serialDescriptor)` before writing it. It then casts the encoder to `S2.b_2` and calls `u`, `w` and `v`. What those names mean is unclear. The default check takes only the descriptor and never the element index, so it cannot be a per-element decision. The `u` call passes its arguments as (index, value, descriptor), which is an odd order for an element write.

The sibling models are moving to one serializer, `BoxedIntSerializer` in the `serializer` package, and to helper names like `hashWith` and `newBuilder`. CastItem has to follow, or it stops compiling once the old names are gone. I point every use of the status serializer at `BoxedIntSerializer.INSTANCE`. That covers the childSerializers array, the decode branch and serialize. The comment in childSerializers says these three must agree, and mixing serializers would make the descriptor and the actual encoding disagree. I also switch hashCode to `hashWith` with the same arguments: `id * 31`, the multiplier 31, and `name`. The fold over image, type, personalInfo and status stays as it is, so the hash keeps the same fields in the same order as equals.

For serialize, I could look for some other existing type that the unclear names map onto. The cleaner route is the real kotlinx.serialization API that everything else in the file already uses. Each check becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the index of the field being written, from 0 through 5. The writes become `encodeIntElement(descriptor, 0, id)` and `encodeStringElement(descriptor, 1, name)` for the first two fields. Status becomes `encodeSerializableElement(descriptor, 5, BoxedIntSerializer, boxedStatus)`. I keep a cast on those three calls, now to `AbstractEncoder`, which I import. Whether every encoder that reaches this class really is an AbstractEncoder still needs a look at the formats in use. The three nullable string fields already call `encodeNullableSerializableElement` on the CompositeEncoder, and they only change in the default check.

The omission rules must stay exactly the same. id is skipped when it is 0, name when it equals "", the three nullable strings when they are null, and status when it equals 1. Each one is written anyway when the format asks for defaults. On decoding, absent keys come back as 0, "", null and 1, as the class comment describes. So a round trip of a default-valued item gives an equal object. A status of 1 in particular is omitted and then restored. The decode branch still narrows the serializer's result through `Number.intValue()`, and the previous value is passed in, so a repeated key still lets the last value win.

The other files get the same treatment. DeviceSyncItem uses the new serializer for userId, deviceType, kidsMode and status. ContentDetailResult moves off `IntValueSerializer`, and MediaItem off `DefaultIntSerializer`. Since all of these now share one boxed-int serializer, I need to confirm that it still encodes ints as plain JSON numbers. The wire format of any of these models must not shift.

A test should encode a CastItem with all defaults and check that no keys come out. It should do the same with defaults encoding enabled and check that all six keys are present. A non-default status should show up as a number, and decoding `{}` should give id 0, name "", nulls and status 1. It should also assert that two equal items have equal hash codes.